In SharePopWindow's setup, the two branches for mode 1 and mode 2 each look up the same second recycler, share_extra_recycle, but store it in locals called recyclerView2 and recyclerView3. The numbering suggests two different views. A reader can easily assume mode 2 has its own recycler, which the nearby comment says it does not. I want these locals renamed so the name says what the view is: the shared extra-items recycler. This is a readability cleanup only. Behaviour for every mode must stay exactly as it is.

Right now, when mode is 1, the code builds extraItems and a ShareAdapter. It finds share_extra_recycle, gives it a horizontal LinearLayoutManager and a ShareItemDecoration, and attaches extraAdapter. When mode is 2, it does the same setup but with customizedItems and a ShareHorizontalCustomizedAdapter. The comment in that branch says the two modes share the same second recycler and only one adapter is attached to it. The local names work against that comment. recyclerView2 and recyclerView3 read like a count of separate widgets, so a reader has to check both findViewById calls to see they resolve the same id.

The fix is to give both locals one descriptive name, extraRecyclerView, which matches the id they point to. The branches are mutually exclusive, an if and an else-if, and each local is scoped to its own block. So using the same name twice causes no shadowing or clash. I could hoist a single lookup above the if/else-if and share it. But that would run findViewById in modes that don't use the view at all, and that is a small behaviour change. I am avoiding it in a pure rename. I'm also leaving the first recycler's local name alone, since it isn't part of the confusion here.

Nothing outside these two blocks should reference the old names, because they are block-local. Other files are unaffected. The casts, the layout manager setup, the decoration, the adapter wiring and the click listeners all stay the same. Only the identifier changes.

No new test is really needed beyond confirming the project still compiles. If tests already exist, they should show that mode 1 attaches extraAdapter and mode 2 attaches customizedAdapter to share_extra_recycle, and that both keep the horizontal orientation and a single ShareItemDecoration. Those tests should pass unchanged.